In the MMS settings screen, a rapid second tap on the silent/auto-update switch is ignored. The switch still flips visually while the stored setting stays unchanged, so the UI shows a state that is not saved. The switch should always show the actual stored value.

Today mSilentUpdateChangeListener checks ClickUtils.isDoubleClick() first and just returns on a rapid repeat. By then the CompoundButton has already toggled its checked state, so the card displays the new value while AutoUpdateConfig still holds the old one. The normal path writes isChecked via setAutoUpdateSwitchOn and then, per the comment, refreshes the card from the value read back, not from isChecked. The double-click branch skips that refresh, and that is the whole inconsistency.

I'll keep ignoring the rapid toggle but make the ignored branch reset the card too. It calls mMMSSettingCardAdapter.updateCardItemSwitch with "LIST_INDEX_SILENT_UPDATE" and AutoUpdateConfig.isAutoUpdateSwitchOn(), the same source the normal path trusts. One thing to check: if updateCardItemSwitch sets the switch with this listener attached, it could fire onCheckedChanged again. Probably that call also lands inside the double-click window and resets once more, but I should verify the adapter handles this. I'll update the comment to say repeats are not saved and the card resets. A test should simulate two quick toggles and assert the stored value and the switch agree.